The project's Kotlin code still uses the deprecated string case conversions, which produce deprecation warnings across several files, including the Motorola 5G detection. The code should use the current standard-library equivalents so that it builds cleanly without changing which devices are reported as NR.

Motorola5GOverride reports NETWORK_TYPE_NR only when four things hold: sdkInt is at most P, the manufacturer lower-cases to "motorola", the network is TYPE_MOBILE with subtype NETWORK_TYPE_UNKNOWN, and the subtype name lower-cases to something starting with "nr-". In every other case it returns an empty Optional. The check calls toLowerCase(), which the Kotlin standard library now deprecates, probably after a compiler or library upgrade. The plain call also depends on the device's default locale. I am replacing it with lowercase(), which always uses the invariant locale. That is a small improvement, and it matches the Locale.ROOT intent stated in the nearby 5G and onboarding code. Those files switch to lowercase(Locale.ROOT) as part of the same cleanup.

For the literals here, "motorola" and "nr-", the result should not change. Neither contains the letter i, so the Turkish dotless-i problem does not apply. A null subtypeName still goes through the safe calls, fails the != true check, and returns empty. Tests should cover four cases. First, an upper-case "MOTOROLA" with the subtype name "NR-SA" on P should yield NR. Second, sdkInt above P should yield empty. Third, a non-Motorola manufacturer should yield empty. Fourth, a null or non-"nr-" subtype name should yield empty.